The Robolectric test classes each build their own highscore fixture with identical setter calls. ScreensTest and LibTest each have a private score helper, and OnlineTest builds one inline. If a field of the highscore DTO changes, every copy has to be edited by hand. The copies have also already drifted, since one uses uid "uid-1" where the others use "u". On top of that, ScreensTest and OnlineTest spell out fully qualified names such as android.view.View, Looper, Duration and ReflectionHelpers inline. I want one shared way to get a highscore row in the tests, and plain imports, so the tests are easier to read and maintain.

Today ScreensTest has a private static score(level, elapsed) helper that fills a GameHighscoreDto with fixed values: os version "Android 15", uid "u", game version "1.0", start time 1765000000 and status "1". The caller supplies the difficulty and the elapsed time. LibTest has the same helper, except its uid is "uid-1". OnlineTest builds the same DTO inline in the ranking test, with difficulty "1" and elapsed 61000. These are three copies of one fixture, and the uid already differs between them, which shows how easily they drift.

The obvious home for a shared fixture is TestSupport, which every one of these test classes already calls for waitFor and the server helpers. I am adding a public static score(String level, long elapsed) there and pointing all the call sites at it. I choose uid "u" to match ScreensTest and OnlineTest. For LibTest this changes the stored uid from "uid-1" to "u". I need to check that none of its assertions read the uid back. The visible ones look at rankey, difficulty and the ranking order, so the change should be harmless, but I will look over the whole class before relying on that. I considered a base test class with a protected helper instead. I rejected it because these classes only share static utilities, and TestSupport is already where those live.

The second part is cosmetic. In ScreensTest, the highscore test writes android.os.Looper, java.time.Duration and org.robolectric.util.ReflectionHelpers in full inside the method body. The settings-list loop declares android.view.View even though View is already imported. I replace the android.view.View import position so the android.view imports stay alphabetical, with MotionEvent before View. I import Looper, Duration and ReflectionHelpers and use the short names. Once the helper leaves ScreensTest, its GameHighscoreDto import is probably unused. I need to check whether anything else in the file refers to that type, and drop the import if nothing does. OnlineTest gets the same treatment for Activity, View, EditText and ImageView. TestSupport needs an import of GameHighscoreDto.

None of this should change behaviour. In the highscore test, the level-"1" row with 4000 ms and the level-"2" row with 9000 ms are still inserted before the game is played. The test still expects the level's longest time first, padded, with the last game marked. The ranking test in LibTest still inserts twelve level-1 scores plus one level-2 outlier and expects ten results in descending order. The edge to watch is anything that compares uids across tests or against server responses in OnlineTest. That test already used "u", so it is unaffected.

No new test is needed, because the existing suites are the check. They should all pass unchanged with the shared helper, and the helper's field values are pinned indirectly by LibTest's round-trip through the DAO. Running ScreensTest, LibTest and OnlineTest together after the change is the verification I need.